Screens call a view show/hide helper as `Exceptions.changeAppearance(view, flag)` through an import of `io.reactivex.exceptions.Exceptions`. That makes a UI visibility toggle look like part of RxJava's exception utilities, which misleads readers and ties UI code to an unrelated library class. The helper should be called directly on the view, from the project's own support extensions.

Today each screen imports `io.reactivex.exceptions.Exceptions` and calls `Exceptions.changeAppearance(view, flag)` to switch a view on or off. This fragment does it for `ivBodyInfo` and `ivRisksInfo`, and the same pattern appears in the service, graph key, recommendation, promocode and media-player click handlers. The name says nothing about what the call does, and it hides the dependency behind a class that belongs to RxJava. I am switching every call site to the `changeAppearance` extension from `com.allalor.project.core.support.extensions` and reading it as `view.changeAppearance(flag)`, or plain `changeAppearance(flag)` inside `apply`/`run` blocks where the view is already the receiver.

The boolean passed at each site has to stay exactly as it is, including the negated `!isPro` and the paired true/false toggles in the play and stop handlers. Inside `ivBodyInfo.apply` the later tint call still passes `this`, so it is unaffected. The old import must go from each file. The promocode screen also drops a Guava `Reflection` import in favour of the `error`, `progress` and `success` extensions. A test should check that each view's visibility after these calls matches what the old calls produced.